The send path for a session's text still goes through the old repository layer. It inserts user text through it and reloads the session through it. The rest of the view model now works through the capture store. Sending should write through the store and refresh the draft state there, so everything shares one data path.

Today the sync extension on CaptureViewModel reads a `prefs` property and stores the trimmed text with `repository.insertUserText(timestamp, sessionId, text.trim())`. It then clears the saved "input-" draft, but only if that draft still equals the untrimmed text. It calls `onSent` on the main dispatcher and finally calls `reloadSession`. The other extensions have moved to `store` (`observeSessionCaptures`, `observeCapture`, `messageDao`), so this function is one of the remaining users of the repository. I switch the write to `store.addText(sessionId, text.trim(), timestamp)`; note that the argument order differs from the old call. I replace the reload with `store.syncDraft(sessionId)`.

The draft lives in the navigation preferences, which are already namespaced per store. So I read `navigationPrefs`, and that field has to stop being private so this extension can reach it. The draft check stays exactly as it is: it compares the untrimmed text, and a newer draft typed meanwhile must survive. A test should pin three things. The stored text is trimmed. A matching draft is cleared and a differing one is kept. `onSent` still fires.